In the real-time attendance poller, each network callback (success, failure, login-invalid, version-invalid) opens with its own copy of the check that drops answers from a poll that was stopped or replaced. Four copies of one rule can drift apart. I want the rule stated once, with a short explanation, and every callback to use it, while behaviour stays exactly as it is today.

Right now each of the four NetworkHandlerContract callbacks returns early when activityId is null or does not equal the tag the request was sent with. That tag is how the class recognises an answer to a poll that is no longer current. A stale success must not add its records to the current list. A stale failure, login-invalid or version-invalid answer must not release flagUpdate, because the flag belongs to the poll running now. The condition is fine. The trouble is that it is repeated four times, and if someone changes one copy and forgets the others, the handlers go out of step without any warning.

I'll move the condition into one small private method whose doc comment says what "stale" means, and have every callback call it with its own tag parameter. The success handler names it tag and the others name it Tag. I'm keeping the helper private and not changing the contract interface, because the idea only matters inside this class. A test should cover two cases. With activityId null, or with a tag that doesn't match, none of the four callbacks may touch the list or flagUpdate. With a matching tag, success still notifies observers and the other three still set flagUpdate to RequestState_Finshed.